When a printer or scanner stops answering, the BJNP socket's read routine can hang indefinitely. It keeps retrying on socket timeouts until someone stops it from the client side. Reads should give up once the session timeout that open() announces to the device has passed. Separately, opening a scan-type socket without naming a port connects to the printer port, when it should use the scanner port.

Today bjnp_read constructs a Timeout and throws it away. Each SocketTimeoutException is logged, followed by a 500 ms sleep and a retry, so the only way out of either read loop is m_stopFlg. That flag is a plain boolean written from the client side while the loop runs on another thread. Without volatile, the reading thread may never see the write, so I make it volatile. For the deadline I keep the Timeout and size it to what open() tells the device: TIMEOUT_BJNP_PRINT for TYPE_PRINT, otherwise TIMEOUT_BJNP_SCAN, multiplied by 1000, since those constants are presumably in seconds and Timeout probably takes milliseconds. I still need to confirm that constructor and over() behave as I expect. Both loops, header and body, check timeout.over() in the SocketTimeoutException path and return null, which I believe callers already treat as a failed read.

The one-argument open() always passes BJNP_PORT_PRINTER, which is wrong for scan sockets. I pick the port from type instead. A test should show that a silent peer makes bjnp_read return null once the deadline passes for each type. It should also show that setting the stop flag from another thread ends the loop, and that open(ip) on a scan socket targets BJNP_PORT_SCANNER.